The card preview setup in SaveAndShareActivity carries needless noise. It casts `int` screen dimensions to `int`, and it casts drawables to `BitmapDrawable` right before passing them to `setBackground`, which accepts any `Drawable`. These redundant casts trigger IDE warnings and make the code harder to read. The wanted outcome is cleaner code with identical behaviour. The tidy-up is part of a broader readability pass that also renames vague variables elsewhere.

Right now the screen-size code takes `displayMetrics.heightPixels` and `widthPixels`, which are already ints, and casts them to `(int)` before storing them in `MAX_HEIGHT` and `MAX_WIDTH`. Those casts do nothing. The front and back card layouts get their backgrounds from `getResources().getDrawable(...)` for `aadhar_template` and `adhar_back`, wrapped in a `BitmapDrawable` cast. `setBackground` takes a plain `Drawable`, so that cast only narrows the type and then widens it again. It also adds a possible `ClassCastException` if one of those resources ever stopped being a bitmap. I'll drop both kinds of cast and leave the values and calls the same.

I'm keeping the `BitmapDrawable` cast on `front_card_template`. That one is needed, because the code calls `getBitmap()` to read the card's width and height for the scaling math. I'm also not swapping the deprecated `getResources().getDrawable` for a newer API here. That is a separate concern with its own behaviour questions, and this pass is purely cosmetic. The same readability work goes into other classes, renaming `i`/`i2` to `id`/`intent` and `mainActivity` to `context`, which keeps the cleanup consistent. No logic changes, so a test only needs to confirm that the preview still lays out the front and back cards at the same scaled size with the same backgrounds.